Rejecting a payment from the admin payments screen doesn't work yet. The reject helper can't be reached from the payments view model, and it calls an API method that doesn't match the service's admin naming. Admins need to be able to reject pending payments with a reason.

AdminPaymentRejector takes the PaymentsViewModel, the AdminPaymentDto and a reason string. Its invoke calls viewModel.api.reject with the payment id and an AdminRejectDto holding the reason, and returns that result as is. Because the class is private, nothing else in app.admin.ui2 can construct it. That includes the submit path I'm adding to PaymentsViewModel, which lives in another file. The reject call name also doesn't fit the admin-prefixed methods the other loaders use, like approveAdminPayment, getAdminPayments and getAdminCredits. So rejectAdminPayment is the name the service probably exposes, though I still need to confirm that.

I'll widen the class to internal rather than folding the call into the view model. That keeps reject symmetric with loadPayment, which handles approve, and keeps the "no refresh, caller decides" contract in one place. A null reason becomes "" at the call site. A test should check that submit with action "reject" sends the payment id and the reason to rejectAdminPayment.